The display compatibility entry in TorriDor settings opens its screen through a hard-coded class name string. That hides the link from the compiler, so a rename or removal of the screen only shows up as a failure when tapped. It should be a checked reference now that the screen is in the build.

Right now DisplayCompatPrefHandler, when the clicked key matches keys.first, builds an Intent with setClassName on the fragment's activity and the string "com.samsung.android.torridor.view.DisplayCompatSettings". The comment explains why: the screen is built apart from this module. That no longer seems to hold, since the class can be imported here. Other screens are being moved off string names the same way in NavigationClickListener, for CoverLauncherSettingsActivity and BrameTiaSettingsActivity. So I import DisplayCompatSettings and use the Intent constructor that takes the context and the class. The component it resolves to is the same, but the compiler now checks it.

The comment about naming by class name is now stale and should be reworded or dropped. The handler still returns false in every case. A test should click the matching key and assert the started Intent's component is DisplayCompatSettings. It should also check that a non-matching key starts nothing.